The FrequencyChannelMetadata constructor takes parameters named num, str, str2, str3, list and j. That makes it hard to tell which argument fills which field, and callers can easily swap the four nullable metadata arguments. The parameters should carry the names of the fields they set.

Right now the constructor assigns num to ageRating, str to parentalRating, str2 to countryOfOrigin, str3 to audioLanguage, list to genres and j to lastUpdated. The @Json annotations and the field assignments are the only hint to what each argument means. The three String parameters are the real risk, because one could be swapped for another with no compiler error. FrequencyChannelMetadataAdapter has the same problem with its locals l, num, str, str2, str3 and list, and so do FrequencyChannelId, FrequencyConfig and their adapters, plus the categories list in FrequencyCategoryFeedAdapter.

I'll rename each parameter after its field, keep this.field = field, and leave the @Json names, parameter order and types alone. Reordering or adding a builder would go beyond a readability fix. The adapter locals get the same names, and the boxed Long lastUpdated keeps its null check so a missing last_updated still throws. Behaviour should stay the same, so the existing parsing tests should cover it: a full object round-trips, a missing last_updated gives the same IOException message, and absent optional fields come back null.